The ad managers still send their ad events through the old AnalyticsReporter helper. These events are Ad_Request (start, success, failed), Ad_Play, Ad_Click and Ad_Impression_Revenue. Other code in the app already reports user-behavior events through the app's shared UserBehaviorStats recorder, so ad events sit in a different pipeline from everything else. That makes ad data hard to join with the rest of the behavior data. The app-open ad manager and the other ad presenters should report through the shared recorder. Event names, parameter keys and values must stay exactly as they are, so dashboards keep working.

Today AppOpenAdManager reports through AnalyticsReporter.getInstance().onKVEvent. It passes AppContextHolder.getContext(), an event name and a HashMap of string parameters. There are five call sites in this class. Ad_Play is sent with ad_source "admob" and from "back_app". Ad_Request is sent three times, with action "start", "success", or "failed" plus an errorCode. Ad_Impression_Revenue carries currencyCode, precisionType and response_ad_id, among other fields. The problem is not wrong data. The events go to a reporter separate from the app's main behavior stats, so I want them routed to UserBehaviorStats in app.apk.

UserBehaviorStats appears to expose the same getInstance().onKVEvent(Context, String, HashMap) shape, so the smallest faithful change is to swap the import and the receiver at each call site. I could add a wrapper or a shared ad-event helper, since these managers repeat the same map-building code. But that would change more code and risk altering keys during a migration whose whole point is to keep the data identical. A plain one-for-one substitution keeps every event name and parameter untouched. I still need to check that UserBehaviorStats.onKVEvent really takes a HashMap<String, String> and does not drop or rename keys. I also want to know whether it needs initialization before the first app-open ad fires.

The same swap has to happen in TemplateNextAdManager, ExportHdAdPresenterHelperImpl, EnterTemplateAdManager and any other ad classes that import AnalyticsReporter. Otherwise some ad events would stay split across two pipelines. After the change I should search the project for remaining AnalyticsReporter ad calls, and decide whether the old class can be retired or is still used elsewhere. One edge case: the load listener here is shared and each call replaces the previous one. That behavior is unrelated to this change and I leave it as it is.

A test should check that loading and showing an app-open ad makes UserBehaviorStats receive the expected calls. That means Ad_Request with action start, then success or failed, where failed includes errorCode. It also means Ad_Play with from "back_app" and Ad_Impression_Revenue with the revenue fields, and nothing sent to AnalyticsReporter.